The download task list adapter names its method parameters and locals as though they were member fields. `shareApp`, `cancelAppDownloading` and `reDownloadApp` take parameters called `mAppDetail` and `mViewCache`. In the anonymous click handlers, those names look just like the fields next to them, `mFoldStatus`, `mContext` and `mDownloadLoaderManager`. `getItem` uses a vague `obj` local. The adapter should follow the project convention: the `m` prefix is for fields only, and parameters and locals get plain names that say what they hold. Behaviour must stay exactly the same.

Right now `shareApp(App mAppDetail)` reads the apk URL. If `TextUtils.isEmpty` says it is empty, it falls back to `getTpApk()`, then calls `Utils.shareApp` with the name and URL. `cancelAppDownloading(final App mAppDetail, final AppListItemViewCache mViewCache)` only acts when `mDeleteDownloadDialog` is non-null. It installs a confirm handler that hides `mBottomActionPanel`, puts `true` into `mFoldStatus` for the package, cancels through `mDownloadLoaderManager` using the dialog's delete-apk choice, and hides the dialog. `reDownloadApp` builds an AlertDialog whose positive handler also collapses the panel, marks the row folded and calls `reDownload` with `comeFrom`. Nothing here is broken. The issue is readability. Inside those anonymous classes, `mViewCache.mBottomActionPanel` sits next to `mFoldStatus.put(...)`, and a reader reasonably assumes both are adapter state. In fact one is a captured final parameter.

The fix is purely a rename: `mAppDetail` becomes `app`, `mViewCache` becomes `viewCache`, and in `getItem` `obj` becomes `item`. I'm choosing `app` over `appDetail` because the type is `App` and the sibling adapters already use `app`. `UpdateTaskListAdapter` names its local `app` and is getting the same `mViewCache` to `viewCache` rename, so the names will line up across the adapters. I'm not restructuring anything, such as merging the duplicated fold-and-collapse logic shared by the cancel and redownload handlers. That would mix behaviour risk into a cosmetic cleanup.

The main edge case is shadowing. I need to check that the adapter has no field named `app`, `viewCache` or `item` that the new names would hide. Such a field would not change which variable the anonymous handlers capture, since the parameter hides it. The parameters must stay `final` so the inner classes can still capture them. `comeFrom` is already a plain name and stays as it is. The Javadoc on `shareApp` still says `@param mAppDetail`. That tag should be updated to `app` so it matches the parameter.

Other adapters are receiving matching cleanups in the same pass. `SubjectAndActiveAppListAdapter` and `CategoryBookAdapter` rename the `sHandler` field to `mHandler`. `CategoryBookAdapter` also renames its constructor's `pageType` parameter to `comeFrom`, since the value is stored in `mComeFrom`. Since all three methods in this file are private, no call sites outside the class need to change. Within the class, callers pass arguments by position, so they are unaffected. I should still grep the file for any leftover `mAppDetail` or `mViewCache` references after the rename.

No new test is really needed, since behaviour doesn't change. Compiling proves the renames are consistent. If there are adapter tests, they should still confirm a few things: confirming the cancel dialog hides the bottom panel, records the package as folded and passes `getIsDeleteApk()` through. `shareApp` should still fall back to `getTpApk()` for both null and empty apk URLs. `getItem` should still return in-progress entries first and then the finished list, offset by the in-progress count.